When another screen opens the person list focused on one person, the focus is unreliable. If the list screen is already open or cached, nothing happens until some later refresh. When it does refresh, the focus is applied on whichever answer arrives first: the person list, the club catalogue or the season licence styles. If the persons are not loaded yet, the target is missed and the request is lost. Opening a person from elsewhere should always land on that person once the list has fully loaded, whatever order the server answers in.

Today `setPendingPersonId` only stores the id in a static field. Nothing reacts to it. It is read in the filtering routine, right after `view().updateSinglePersonLayout()`. That routine copies the id, clears the field and looks for a match in `filtered`. The routine runs after each of several asynchronous answers: the person list through `handlePersonListLoaded`, the club catalogue, and the season licence styles in `doListLicenceStylesByPersonDone`. The first of them to arrive uses up the pending id. If that answer is the styles map, or an empty person list, there is nothing to match, and the request is gone. Separately, if the view is already built, setting the id triggers no reload. The focus only happens on some later refresh, if at all.

I want two things. First, showing the view with a pending id should start a refresh, so I override `showView` to call `refreshList()` when `pendingPersonId` is set. Second, the id should belong to one load pass and be applied only when that pass has fully answered. In `refreshList` I move the static value into an instance field, `passPersonId`, and clear the static. A second navigation then starts a new pass instead of changing a pass already running. Alongside it I keep a set of the waves that `returnData` returns for the calls that feed the rows: whichever person-list variant applies, the catalogue clubs on the first club-area pass, and the licence styles call in `refreshLicenceStylesForSeason`. Each done handler removes `wave.relatedWave()` from the set. The filtering routine applies the person focus only when the set is empty and `passPersonId` is non-null.

I could have kept the static field and checked whether `allRows` is non-empty. That does not say whether the styles for the season have arrived, and it breaks down when a person legitimately has no rows. Counting answers would also work, but holding the actual waves means a late answer from an earlier pass removes nothing from the current set. `passCalls.clear()` at the start of each pass drops the earlier pass's waves. I use a `ConcurrentHashMap` key set because I am not sure every response callback runs on the same thread that registers the call.

Edge cases. In `handlePersonListLoaded` the removal happens before `ifFetchError`, so a failed call still counts as answered and the pass can finish. On the first club-area pass, `refreshList` registers the catalogue call and returns early. Its handler probably calls `refreshList` again. That second pass clears the set, and `passPersonId` survives because the static is already null. The district single-person branch returns without registering anything; it needs a look to confirm the pending person does not linger there. The season-years call stays untracked. The styles call is registered only when `refreshLicenceStylesForSeason` fires, so I need to check whether the set can be briefly empty between the person list and the styles call. I also assume `returnData` hands back the wave before its answer can be processed.

The same pattern has to go into the other CRUD models that take a pending person: organisation assignments, obtained grades and licences. Each keeps its own pass id and set, registers the calls that its row matching depends on, and applies the focus only when the set is empty.

A test should set a pending id, show an already-built view, and check that a refresh starts. It should then deliver the styles answer before the person list and check that the focus waits for the last answer. It should check that an error answer still lets the pass finish. Finally, it should check that a stale answer from an earlier pass neither applies nor loses the focus.